Several list pages, among them the live events page, each repeat the same setup: inflating the shared list layout, setting the empty-state text and wiring the adapter and row clicks. The copies can drift apart. I want each page to state only its own empty text, adapter and click behaviour.

Today LiveEventsFragment's onCreateView inflates fragment_list and finds the ListView. It sets R.string.no_live_events on the list_empty TextView and makes that view the list's empty view. It then attaches an ArrayAdapter over rows and sets a click listener that opens LiveEventActivity for the tapped event. ContentListFragment, LiveFragment, TVGuideFragment and DownloadsFragment hold near-identical copies, differing only in the empty string, the adapter and the click handler. TVGuideFragment has no click handler at all.

Since these already extend BaseFragment (DownloadsFragment can be moved onto it), I'll put one protected helper there. It takes the inflater, container, empty-text resource, ListAdapter and an optional click listener, and returns the view. I'd rather do that than a separate utility class, because the hierarchy already exists. The listener must be allowed to be null for the TV guide. Here I only swap the body for a call and drop the ListView and TextView imports. A test should check that the empty text and the click-through to LiveEventActivity behave as before.